The mpv help reference opened from the custom button script editor needs its search to act on submit. Typing a query and pressing the keyboard's search action should replace the category list with only the matching entries and hide the keyboard. For example, "screenshot-to" should show "screenshot-to-file" and no longer show headings such as "mpv.conf — Video". The help data's combined entry list and its category list must still feed this screen with the same titles and the same order. Then the unfiltered view and search results stay correct while the screen is reworked.

Right now the help data object builds two lazy values inline. `allEntries` concatenates `configOptions`, `commands`, `properties` and `jsApi`, in that order. `categories` is a literal `listOf` of `HelpCategory` pairs, starting at "mpv.conf — Video" and ending at "JavaScript API — Global Objects". `search` filters `allEntries` with `matches` on the trimmed query and returns an empty list when the query is blank. The screen reads both values: the categories for the normal view, and the flat list through `search`.

The screen is being reworked around a pending query that is committed on the search action. `filteredCategories` and `submitQuery` become internal so the composable can call them, and so does `FocusRequestEffect`. As part of that, I'm moving the construction of these two lists out of the inline lambdas into `MpvHelpDataLambda0`, picked by an integer: 0 for the entry list and 28 for the categories. The meaning of that name and of the numbering is unclear from here. What matters is that each call returns the same contents as the inline code did. The call results come back without the element type, so each site casts to `List<HelpEntry>` or `List<HelpCategory>` and suppresses the unchecked-cast warning.

I'm keeping both values behind `by lazy`, so nothing is built until the screen or a search first asks for it. `jsApi` and the per-group lists stay as they are. `search` is unchanged and still works off `allEntries`. The real risk is in the builder behind those indices. I still need to check that index 0 yields exactly the four groups in the same order, that index 28 yields every category with its exact title and backing list, and that neither index is swapped with the other. A wrong selector would fail only at runtime as a `ClassCastException`, or show up as a silently wrong list, because the casts hide type mismatches. A dropped category would also be missing from the lists that `filteredCategories` filters by kind.

Edge cases are mostly about search. A blank query still gives no results, so the screen keeps showing categories. A query with surrounding spaces is still trimmed before matching. Because the screen only commits the query on submit, typing alone should not switch to results.

The test should drive the real path. It should open Settings, go to Custom buttons, add a button, open its on-tap editor and tap the last "mpv help" target. Then it should assert that "mpv.conf — Video" is visible, which pins the category titles coming out of the new builder. Next it types "screenshot-to" followed by a newline, and asserts that "screenshot-to-file" appears and the Video heading is gone. That pins both the submit behaviour and the fact that `allEntries` still covers the config options.